The timed-actions screen and the code that stores a scheduled timed action each read the saved timed actions in their own way. When nothing has been saved yet, the screen treats the missing value as "no list at all", while the storing path treats it as an empty map. Both places should read the stored timed actions the same way, so that an empty store is always an empty collection. The screen should show an empty list rather than nothing, and the two readers should not drift apart again.

Right now the TIMEDACTION branch in ActionsHandler, case 15, opens the preferences named by TimedActionsActivity.PREFS_NAME itself. It reads KEY_TIMED_ACTIONS with a default of "{}" and parses it with GsonHelper.gson using a TimedActionsMapToken type. It then puts the new action under its action type and writes the map back with GsonHelper.toJson2. TimedActionsActivity.onCreate repeats the read, but with a default of null. It skips parsing in that case and submits null to the adapter's list differ. So the same stored value has two readers with different empty-store behaviour, which is how the screen and the handler came to disagree.

I'll give TimedActionsActivity a static reader that takes a Context and uses the "{}" default, so it always yields a map. Both onCreate and the handler will call it. Keeping the reader on the activity puts it next to PREFS_NAME and KEY_TIMED_ACTIONS. The screen then always submits a real ArrayList of the map's values. I considered moving the write into the activity too. But the handler is the only writer, so for now I leave the write inline, opening the preferences and building the type token where it is used. That drops the SharedPreferences and Type imports from the handler.

One edge case still needs a look: a stored value of the literal JSON "null" would probably make Gson return null, and both callers would then fail. A test should check three things. With empty preferences, reading returns an empty map and the screen shows an empty list. After the handler stores a TimedAction, reading returns it under its action type. A second action of the same type replaces the first.